When two futures are compared and neither has a delivery month, `TradableComparator` returns -1 both ways. That breaks the `Comparator` contract and can make sorting inconsistent or throw. Two futures without delivery months should compare as equal on that key and fall through to the name tie-break. A future without a month should still sort before one that has a month.

Right now the FUTURE/FUTURE branch checks only whether `tradable1`'s delivery month is null. If it is, the result is -1 no matter what `tradable2` holds. So two month-less futures each claim to be smaller than the other, which is not antisymmetric. Also, when only `tradable2` lacks a month, the code reaches `compareTo` with a null argument, which probably throws, depending on the month type. The comment even admits the asymmetry.

I'll handle the null cases explicitly. Both null gives 0, so the existing name tie-break below decides the order. Only the first null gives -1, and only the second null gives 1. Both present still uses `compareTo`. I'll reword the comment to match.

Tests should cover both-null ordered by name, reversed argument order returning opposite signs, and a mixed null/non-null pair in both directions.